The method that draws the Europa field, and the helper that fills one league slot, are hard to follow because nearly every local is a one-letter or numbered name: z, z2, z3, t, u, u2, u3, plus i and c as the helper's parameters. Reading or reviewing the draw means tracing each variable back to its source. I want these names to say what they hold (which winner, which candidate club, whether a club is already placed), with the comments updated to match. The slot assignment and seeding must stay exactly as they are now.

drawEuropaField builds the Europa entrants in teams[1]. From the second matchday on, it scans the 64 entries of teamNames against the last element of lastMatches. A club matching coachName goes into z2, one matching teamColors into z3, and one matching stadiumName into z. z2 then takes slot 1, and z3 takes the next slot, which is slot 1 when z2 was not found. Slots up to 6 are filled by walking t through teamNames and skipping any club already placed. z goes to slot 7 if it is not already in slots 1 to 6. The remaining slots up to 10 are filled by the same walk. setLeagueTeam(i, c) writes a fresh SaveSlot with the club name, the "DEU" country tag and three budget values, where budgets[0] is the mean of the other two.

Nothing here is broken in a way I intend to fix. The trouble is readability. The existing comments already try to explain the roles of z, z2 and z3 in prose because the names carry no meaning. The flag u is declared twice in different scopes with different meanings: a duplicate check inside the first loop and, afterwards, "z took slot 7". u2 is also reused as both a loop index and a flag. That overloading is exactly where a reader loses track.

I am going with plain local renames. The field names the code reads from (coachName, teamColors, stadiumName) are probably reused storage for the three previous winners, so I name the locals by role: meisterCupWinner, europaCupWinner and cupWinner, based on which slots they are pushed into. t becomes candidate. The duplicate flag becomes alreadyPlaced, and the outer u becomes cupWinnerPlaced, so the two meanings no longer share a name. The inner indices u2 and u3 become j. For setLeagueTeam, i and c become slot and club. I considered also pulling the two near-identical fill loops into a helper, since the code invites it. I am leaving that for later because it touches control flow, and I want this change to be a rename that can be checked by eye.

The edge cases are all ones I must not disturb. When neither winner is found, i still advances by one before the first loop, so filling starts at slot 1. candidate is deliberately not advanced after a placement. The club is then seen as a duplicate on the next pass, and only then does candidate step on. The comment explaining this stays, with the new name. The final i++ when cupWinner took slot 7 must remain tied to the renamed flag. The ternary that assigns cupWinner keeps its existing value when there is no match, and that must survive too.

Nothing outside these two methods should need to change. setLeagueTeam is private, and its parameter names are not visible to callers. I should still search the file for other uses of the old local names, in case a comment elsewhere refers to z or t. The doc comment above setLeagueTeam already talks about clubName "DEU" and budgets[0], so it still reads correctly.

A test should pin down the slot layout of teams[1][1..10] for a few fixed inputs. One case is matchday 1, where no winners are read. Another has all three winners present and distinct. Another has the cup winner already among slots 1 to 6, so slot 7 goes to the next candidate. Another has only europaCupWinner found, so it lands in slot 1. Running these before and after the rename should give identical managerName and budget values in every slot.